The update-profile NRC screen keeps the full NRC in fields named as if they held a state code (stateCodeEn, stateCodeMm). The NRC picked in the dialog lives in savedStateCode and savedProvinceId. The township and province values written to the *Local address fields come from fields named as codes. These names hide what is actually stored and sent to the customer record and analytics. Every use should carry a name that says what it holds, with no change in behaviour.

Today ContinueClickListener sends fragment.stateCodeEn as the MM_UPDATE_PROFILE_NRC analytics value. It writes stateCodeEn and stateCodeMm into primaryIdentity.identityId and identityIdLocal. It fills cityLocal and provinceLocal from selectedTownshipCode and selectedProvinceCode. Yet NrcPickerDoneListener builds stateCodeEn from the whole formatted NRC (state, township, citizen type, number), and NrcPickerOpenListener parses it back with its regex. So it is the English NRC, and stateCodeMm is the Myanmar-script NRC. savedStateCode and savedProvinceId are the same pair as picked in the dialog. The fragment falls back to them before the server identity. The township and province values that feed the *Local fields are probably local-language names rather than codes, though the comment over those assignments still speaks of codes and needs a look.

I rename the fields rather than add new ones: nrcEn/nrcMm, pickedNrcEn/pickedNrcMm, selectedProvinceNameLocal and selectedTownshipNameLocal. Adding new fields would leave two sources for the same value. Every reader must move with the renames: the fragment's response handling, the picker done and open listeners, NrcInputTextWatcher, and this listener. The fragment also has a local stateCode1 and a real fragment.stateCode; only the local gets a clearer name. A test should pin down that, after the picker is done, Continue puts the English NRC into identityId and the analytics NRC key, puts the Myanmar NRC into identityIdLocal, and puts the local names into cityLocal and provinceLocal. It should also confirm that reopening the picker still parses nrcEn.